The image-details preview is opened through a companion function called `launch2`, whose parameters `listmediamodel` and `selectmedia` don't say what they hold. No other launcher exists, so the "2" suffix is meaningless. Callers and readers have to guess which list is the full media set and which is the current selection. The entry point should be named `launch`, and its arguments should clearly say which list is which, without changing behaviour.

Today `launch2` takes an activity, two `ArrayList<MediaModel>` values, a position, and min and max counts. It puts the first list under the "allMedia" extra and the second under "pickerMedia". In `onCreate`, "pickerMedia" is read back and force-cast, so a missing extra throws. The start position goes through the oddly spelled "sleectpos" key. I'll rename the function to `launch` and the parameters to `allMedia` and `selectedMedia`; the first mirrors the "allMedia" extra key it feeds, while the second feeds "pickerMedia". The extra keys themselves stay exactly as they are, "sleectpos" included, because `onCreate` reads those same strings. Correcting the spelling would have to happen on both sides at once, and that is outside a naming cleanup. I'll also update the comment next to the "sleectpos" read, because it refers to `launch2` by name.

This is a rename, so every caller has to move to the new name. The call in `PicselectActivity` passes `mediaList` and `adapter.selectedList` positionally. I also want to search for any other `launch2` references and for any callers using named arguments, since the old parameter names would no longer compile. The same cleanup covers similar names elsewhere, such as `saveBitmap2` in `BitmapUtils`. A quick test should launch preview from the picker and check three things: it opens at the adapter's selected index, the full list is shown, and the choices made in preview flow back through the callback.